A user who saves only a WeChat id as their payment method cannot get past the add-payment dialog. Every press of "get money" opens the add-payment dialog again, as if no payment info had been saved. Right after saving a WeChat id, the confirm dialog appears with an empty title and empty content. A WeChat id should count as payment info just like an Alipay id does. The confirm dialog should show the WeChat id when there is no Alipay id, so WeChat users can request payouts.

When MainActivity handles GET_MONEY or CHECK_PAYMENT, it reads the stored user and treats them as having payment info only when getAliPay() is non-empty. A comment there says this outright: a user with only a WeChat id is sent to the add-payment dialog. showConfirmPaymentDialog fills its title and content only from the Alipay id, so for a WeChat-only user both stay empty strings. That explains the blank confirm dialog and the loop back to the add-payment dialog. The User model keeps a wechat field but has no getter, so the activity cannot read it yet.

The fix is to add getWechat() to User and accept either id as non-empty in the GET_MONEY/CHECK_PAYMENT check. In the confirm dialog I keep Alipay first and fall back to WeChat only when there is no Alipay id. This keeps the dialog's behaviour unchanged for anyone who already has Alipay set. For the WeChat case I reuse the confirm_alipay_title string, because its text is probably generic enough. I label the value with payment_wechat, formatted the same way as the Alipay line. I could add a separate title string instead, but it does not seem worth a new resource now; that is a judgement call. The empty-string checks use the same equalsIgnoreCase("") form as the existing Alipay check, so null and empty are handled alike.

For edge cases: a user with both ids sees the Alipay one, as before. A user with neither still gets the add-payment dialog. A whitespace-only id would count as present, as it already does for Alipay.

In MainScreenProfileTest the existing Alipay-save test performs a series of dialog steps that the new WeChat test needs as well. I move those steps into a private helper, savePayment, which picks the payment type and enters the id. It then presses save, waits until the stored user contains the id, and returns the confirm dialog. The new test saves a WeChat id and asserts three things: the confirm dialog has the confirm_alipay_title title, its content contains the id, and the dialog the next "get money" press opens has no custom view. That last check distinguishes the confirm dialog from the add-payment dialog, whose custom view holds the radio buttons and id field. So it shows that the WeChat id now counts as payment info. This needs an assertNull import.